The digit-parsing loop in DefaultSettingsSource uses an opaque counter name, `i2`, which makes the parsing of the numeric suffix harder to read and review. It should read clearly as an index into the substring, with no change in what it parses or returns.

When the rest of the name is non-empty, the loop walks `substring` from position zero up to `length3`. It converts each character to a digit by subtracting '0' and accumulates `number * 10 + digit`. It stops with `num` still null on the first character outside 0 to 9, and sets `num` to the accumulated value once every character is consumed. The counter driving this is called `i2`, which says nothing about its role. I'm renaming it to `index` so the bound check, the `charAt` lookup and the increment read as an index into the string. I'm leaving out bigger rewrites such as a library parse call, because those would change behaviour, for example on overflow or sign characters.

This is purely a rename, so the behaviour stays identical. Non-digit characters still yield null. Digit runs beyond the int range still wrap silently, as the comment notes. The other related files need a look to make sure nothing else depends on the old name. Existing tests should still pass: all-digit suffixes parse, mixed suffixes give null, and a long digit run wraps.